The toolbar's back and search buttons and the edit field's clear button show only icons, so users cannot always tell what they do. Each should carry a visible Chinese text label: 返回 for back, 搜索 for search, and 清除 for clear. The search label must hide and show together with its button.

In CommTabToolbar, the left and right buttons are bare ImageViews added to the RelativeLayout. setRightBtnVisible toggles only rightImage. The label text has to appear on screen, so a contentDescription alone would not meet the need. I build a TextView for each button, centred with Gravity.CENTER, and give it a fresh RelativeLayout.LayoutParams copied from the same lp the image uses. That places it in the same spot as the icon, so I still need to check on a device that text and icon read well together. The right label is kept in a new rightWord field so that setRightBtnVisible can toggle it together with rightImage. Both calls are null-safe, so calling the setter before the right button exists stays harmless. No visibility setter exists for the left button, so the left label is added without a reference.

EditTextCloseView is also changing. Its onDraw draws 清除 centred over the trailing compound drawable, and only while that drawable is set. A test should check three things: the label texts, that the search label's visibility follows setRightBtnVisible, and that no clear text is drawn while the close icon is hidden.